Screens such as the trade comment list still look up layouts, strings, drawables, view ids and menus through the `customer.resources.AppResources` holder and its nested `LayoutRes`, `StringRes`, `DrawableRes`, `IdRes` and `MenuRes` classes. Other parts of the app reference resources through the standard `customer.resources.R` class. Having two ways to name the same resource makes the code harder to read and search, and it ties these screens to a wrapper we want to stop depending on. Every resource lookup in these activities and fragments should go through `R`. Behaviour and appearance must stay the same.

This is a mechanical migration. The trade comment list activity uses `AppResources` in two forms. Some calls are fully qualified, like `AppResources.LayoutRes.page_trade_comments_list_form` and `AppResources.MenuRes.menu_comment`. Others go through the separately imported nested classes `StringRes`, `DrawableRes`, `IdRes` and `LayoutRes`. My plan is to change each one to the matching `R` category: `R.layout`, `R.string`, `R.drawable`, `R.id` and `R.menu`. The five `AppResources` imports collapse into a single import of `customer.resources.R`.

The uses cover a lot of ground. There is `setContentView` and the activity title in `onCreate`. There are the loading and empty-URI avatar drawables in the `DisplayImageOptions` builder. There are the `findViewById` calls in `initViews`, and the menu inflation in `onPrepareOptionsMenu`. There are the id comparisons in `onOptionsItemSelected` and `onRefresh`. Every toast and section-title string in the response handling and the error path uses it too. So do the three row layouts inflated in the adapter's `getView`, the view lookups in the title, my-comment and comment view holders, and the full/empty star drawables in both `bind` methods.

I could leave the nested-class imports in place and just repoint them, or alias names locally. But `R` already has the standard nested categories. Writing `R.id.x` or `R.string.y` at each call site is the idiom everyone expects, and it leaves nothing to maintain. I'm choosing the direct form for that reason.

Some spots need care because the values feed comparisons, not just lookups. In `onOptionsItemSelected`, the check against `compose_button` has to use `R.id.compose_button`. In `onRefresh`, the check against `trade_comments_list` has to use `R.id.trade_comments_list`. If either one resolved to a different integer, it would still compile. The compose action or load-more would then silently stop working. So I'll check that every name I write exists in `R` under the same category and refers to the same resource as before. The star loop's logic and the rounded avatar displayer stay as they are. Only the resource references change.

This is not a one-file job. `SeckillCommentListActivity`, `EntityInformationFragment` and `PublicMessageListActivity` use `AppResources` in the same way. They get the same treatment: a single `R` import, with `AppResources.X.name` rewritten to `R.x.name`. After that I'll search the project for remaining references to `AppResources`. Whether the class itself can then be deleted, or still has other callers, needs a look. I won't remove it until that search comes back empty.

Verification is mostly a clean compile with no leftover `AppResources` imports, plus a check that `R` is generated in the `customer.resources` package the new imports name. A test should confirm the comment list still works. The title should show the trade comment title string. The menu should contain the compose button, and selecting it should open the compose screen. Pulling on the list should trigger a load. Title, my-comment and other-comment rows should each inflate, with stars drawn in both comment rows and avatars drawn in other-comment rows. The failure toast should still show the load-failure text. Comparing a screenshot of the list before and after the migration would confirm nothing visual changed.